The home screen misbehaves across tab switches, logins and teardown. Every visit to the gift tab adds a new gift page while the earlier ones stay around hidden, so they pile up. After logging in from the login entry, the app lands on the wrong tab when the user expects to be back on "My". When the screen closes while requests are still running, the loading dialog can be left behind. Cancelled requests also show a network-error toast and, for the game list, fall back to cached data on a screen that is already going away. The screen should start only one gift page at a time, return to "My" after login, and end cleanly.

Right now, when the gift tab is selected, setTabSelection creates a new GameGiftFragment and adds it to fl_fragment_container under the tag "GameGiftFragment". It never removes the one it made last time. The field is simply overwritten, so each visit leaves an orphaned fragment hidden in the manager. I want the page to reload every time, so I could show the existing fragment instead, but that would keep stale content. The better fix keeps the reload and removes the previous mGameGiftFragment in the same transaction before adding the new one.

In onNewIntent, selection 4 means a login result: isLogin is read from "loingSuccess" and then setTabSelection(4) runs. The user should end up on "My", which is index 3. So after reading the flag I set selection to 3. That way the login flag is still captured and the visible tab is the profile page.

For teardown, onDestroy already calls OkHttpUtils.getInstance().cancelTag(this). But getGameList, versionActive and versionNewly never set a tag, so that cancel does nothing. I add .tag(this) to each request. Once cancellation really happens, OkHttp calls onError for the cancelled calls. Each onError shows the netword_conect toast, and getGameList also loads its fallback from sQLOperateImpl1 into a screen that is already gone. So each onError should return early when call.isCanceled(). I also dismiss getProgressDialog() in onDestroy so a dialog opened by one of these flows does not outlive the activity. I should still check that getProgressDialog() never returns null at that point.

The home fragment needs the same care. It gets a tag and a cancel guard on its own list request, a view check before the delayed refresh runs, cleared lists in initData, and an adapter created lazily. Tests should check a few things. Repeated gift-tab visits leave exactly one GameGiftFragment in the manager. A login intent ends on tab 3. Destroying the activity during pending requests produces no toast. The carousel indicators follow a refresh from empty to five games and back to empty.